The request handler's dispatcher still uses the old payload type names for several calls: delete records, permission status, read records, request permissions, update record and write record. The message codec and the shared data types now use a sealed family for each kind of payload, with renamed classes, and the handler no longer matches them. It either fails to build or fails its casts at runtime. The handler should accept exactly the payload types the codec produces, so each call reaches its handler with the right object and behaves as before. Logging and error handling should stay the same.

The dispatcher switches on an integer code and casts owner, context and payload before calling a private suspend function. Code 7 casts to DeleteRecordsRequest and code 8 to PermissionStatusRequest. Code 11 casts to ReadRecordsRequest and code 12 to PermissionsRequest. Code 14 and the else branch both cast to RecordDto. The private functions take the same types. Inside deleteRecords, a `when` picks between DeleteByIdsRequest and DeleteByTimeRangeRequest. Anything else hits ErrorLog.noWhenBranch() and returns without a success log.

The shared type declarations have moved to sealed bases. Every record DTO now extends ChangesRequest. Permission covers what a permission is checked for, and DeleteTarget covers which records to delete. The codec now builds HealthDataSyncToken and ChangesResponse and looks up ActivityIntensityType, where it used other names before. The handler still names the old types, so it probably no longer compiles. Even if those names survived somewhere, the casts would not match what the codec decodes.

I will point each cast and each parameter at the current types. Code 7 and deleteRecords use DeleteTarget, and code 8 and getPermissionStatus use Permission. Code 11 and readRecords use PageRequest, and code 12 and requestPermissions use PermissionList. Update and write use ChangesRequest. The time-range branch in deleteRecords matches TimeRangeRequest. I could instead keep the old names as type aliases, or cast everything to Any and test with `is` in each function. Aliases would hide the mismatch with the codec and add a second name for each type. Loose casts would drop the compile-time check that each call gets the payload it expects. Matching the sealed bases directly keeps the dispatcher honest.

Some behaviour has to stay as it is. The delete `when` keeps its else branch, so an unexpected DeleteTarget subtype still logs through ErrorLog and returns without a success log. requestPermissions still checks the activity before its start log, so a missing activity leaves no log entry. updateRecord still calls recordId() and writeRecord still calls toHealthConnectRecord(). Both need to resolve on ChangesRequest, either as members or as extensions, and I have to check where they are declared. The owner and context casts are unchanged, including the swapped order for requestPermissions and the handler objects passed as owner for codes 13 and 14.

Several other places need a look before this builds. The health connector methods deleteRecordsByIds, deleteRecordsByTimeRange and the read and permission calls must accept the new types. DeleteByIdsRequest and TimeRangeRequest must both extend DeleteTarget. The PageRequest and PermissionList types must be the ones the codec decodes for codes 11 and 12. Each payload still reaches the dispatcher as a loosely typed value, so a payload of the wrong kind will still throw at the cast. That is the same failure mode as before.

A test should decode each payload kind with the codec and pass it through the matching code: 7, 8, 11, 12, 14, and a code that falls to the else branch for write. It should check that the right handler runs without a cast failure. For delete, it should cover the id-based and time-range branches. It should also confirm that an update and a write with the same record DTO route to updateRecord and writeRecord respectively.